Several activities report and check their results using the bare number -1, and one even needs a comment saying it means RESULT_OK. Readers have to decode the magic value each time. The result codes should read as the named Android constant, with no change in behaviour.

In GraphHostActivity, onCreate resolves the graph file, puts its name into the launching intent and calls setResult(-1, getIntent()). A comment explains that -1 is RESULT_OK. The same literal appears in ExpressionDetailsActivity and HistoryActivity when setting results. It also appears in UnitConverterActivity and CalculatorActivity, which compare resultCode against -1 in onActivityResult. Activity.RESULT_OK is -1, so swapping in the constant changes no values and removes the need for explanatory comments.

I'll use RESULT_OK everywhere the literal stands for it. I'll also trim the GraphHostActivity comment so it only says the launching intent, now holding the chosen file name, is the result. The CalculatorActivity comment will say RESULT_OK instead of -1. Request codes such as 287, 1001 and 1002 are a separate question, so I'll leave them as they are. A test should confirm that GraphHostActivity still returns RESULT_OK with the file name extra. It should also confirm that callers still act only on RESULT_OK and ignore cancellations.